The search result date label picks "yesterday", "tomorrow" or a weekday-plus-date form by comparing only the day-of-month numbers. Around month and year boundaries this gives wrong labels. A broadcast from two weeks ago, in the previous month, can show as "yesterday". A broadcast two days ahead, across a month end, can show as "tomorrow". The label should say "yesterday" or "tomorrow" only when the start really falls on the calendar day before or after today. Every other past or future start should show the short German weekday with the date.

Today the past branch checks whether now's Calendar.DATE minus startTime's Calendar.DATE is greater than 1, and the future branch does the reverse. Calendar.DATE is just the day of the month, so the subtraction goes negative or wraps whenever the month changes. With now on March 1 and a start on February 15, the difference is -14. That is not above 1, so the "yesterday" text is used. The same thing happens for a start on the same day number of the previous month, which gives 0. The future branch has the mirror-image bug, for example from March 31 to April 2.

I want to ask a direct question instead: is startTime on the calendar day exactly one before, or one after, the reference day? I clone now, shift it by one day with Calendar.add on DATE so the month and year roll over correctly, then compare YEAR and DAY_OF_YEAR. Subtracting DAY_OF_YEAR values would still break at New Year. Dividing the millisecond difference by a day length would depend on the time of day and on DST shifts, so I avoid both. Cloning keeps now untouched and keeps its time zone. If startTime can carry a different zone than now, the field comparison would be off, so that probably needs a look. The comments above both branches need rewording so they no longer describe the day-of-month comparison.

Tests should cover these cases. A start on the last day of the previous month, with now on the 1st, gives "yesterday". A start two weeks back across a month boundary, or on the same day number of the previous month, gives the weekday form. December 31 to January 1 gives "tomorrow", and the reverse gives "yesterday". A start two days ahead across a month end gives the weekday form. February 29 in a leap year should also be included.